The people tests each carry their own private copies of the same helpers: calling the server, finding map markers and tapping them, panning the camera, reading fields by type, picking dialog entries, returning activity results, finding rows and texts, opening a screen from a bottom tab. The service and talent tests repeat much of this, so a fix in one copy misses the others. The contact search check also fails now and then, because a late list load undoes the filter. I want one shared set of helpers for all job tests, and people tests that pass reliably.

Today this people test class holds a large private toolbox. There is `api` over `HttpURLConnection`, plus `data` to pull the id out of its answer. `mapDelegate`, `settle`, `people`, `tap` and a reflective `field` reach into the AMap delegate to find user markers and fire its camera and marker listeners. It also has `returnResult`, `choose`, `fragment`, `rightButton`, `conversation` built on `RongIM`, and `row` and `text`. The service and talent job tests carry their own versions of much of this, such as `skillsMap`, `panMap`, `markedUsers` and `tapMarker`. I want to move everything into `AppTestCase`, which already opens screens and follows intents, and have the job classes call the shared versions.

I change the call sites as I go. The shared map helpers take the screen and a user id: `marker(main, id)` gives that user's marker or null, and `tap(main, id)` taps it. So c1 stops counting markers. Before, it waited for `people(main).size() >= 2` and then looped to find the near one. That counted any user marker on the map, not the two this test made. Now it waits until both `near` and `far` have markers. The 3 km filter check used to require exactly one marker, and it had to be `near`. Now it requires `near` present and `far` gone, which is the claim the test makes. `settle` and `locate` stay the way they are called here. `locate` still uses `field` and `fragment`, which now come from the base class.

The shared `api` probably returns the `data` part of the answer, since the blacklist check stops unwrapping `data` itself. The ids of the created group, team and station come from a `call` helper whose result I turn into a string. I need to check how `call` and `api` split this work in the base class before I rely on it. `rightButton(View)` becomes `headRight`. It takes either a fragment's view or an activity, so the decor-view lookup is written only once.

The tab-then-button pattern repeats across tests: click a tab, wait for a view, click it, follow the intent. That becomes `openFromTab(main, tab, button)`. The tab-4 settings route becomes `settings(main)`, and `openRequests` shrinks to a single call. The private-conversation lookup uses a shared `conversation(type, targetId)` so the RongIM callback plumbing lives in one place. I keep the small local `count` and the QR `scan` helper here, because they are specific to this class or still read fine in it.

The flaky part is the contacts search in c9. The friend list has two loaders, the saved copy and the server. If one answers after the text was typed, it shows the whole list again. So "nothing matches" can wait forever, or pass and then have the list refill. A fixed sleep would only hide the race. I add a `search` helper instead. Inside `waitUntil`, it types the filter again whenever the adapter count is not `matches + 1`, then checks the count. The `+ 1` covers the extra entry the adapter holds, as the earlier expected counts of 1 and 2 show. This is what a person does when the list jumps back. The helper returns once the count holds at a check.

Other tests must keep passing with the shared helpers. The base `returnResult` now names the screen that did not finish, and it waits one round after receiving the result. The callers here already assert right after it, so that should only make them steadier. After the move I drop the imports that nothing uses any more: fastjson, the map model classes, `GDMapView`, the reflection and networking classes, and `RongIM`. Then I compile all three job classes against `AppTestCase`. Finally I run c1 and c9 several times: c1 to see the far marker disappear under the filter, and c9 to see the search settle even when the second loader answers late.